The main screen loses data and device registration in several quiet ways. If reporting the push registration id to our server fails once, the app never tries again, so that device gets no notifications. The config is read from a hard-coded /mnt/sdcard path, which breaks on devices whose external storage lives elsewhere. When the downloaded config cannot be cached, it is thrown away. Only the first line of a cached file is parsed, so multi-line JSON fails. Query parameters from one section leak into the next section's request. Each of these should behave correctly.

In onCreate, MainActivity calls GCMRegistrar.register only when getRegistrationId returns an empty string. Once GCM has issued an id, the app never registers again, even if the report to our push server failed. GCMIntentService.onRegistered is changing to call setRegisteredOnServer(context, true) only after putData succeeds. That lets me widen the condition here to also register when isRegisteredOnServer is false, so a failed report is retried on the next start. I prefer re-registering over posting the stored id from this activity directly, because the callback already holds the reporting logic. The cost is one extra register call per start until the server accepts the id.

The offline branch opens "/mnt/sdcard/LottoHistory/LottoResult/.nomedia/lottoConfig.txt" as a literal path. I'll build it from Environment.getExternalStorageDirectory() instead, which LottoInfo and Mobile_service are doing too. I'll keep the loop that appends each line and re-parses the accumulated text, and add the missing br.close(). On the online path, an IOException while writing the cache returns before anything is parsed, so the fresh sBody is lost. I'll parse sBody in that catch before returning. When the cached file is read back, only br.readLine() is handed to sampleJsonParser, so JSON spread over several lines is truncated. I'll join every line, close the reader, then parse once. The lines are joined without separators. That is fine for JSON structure, but a string value that spans a line break would lose the break, so it probably needs a look.

In the long background block, each section (apppromote, Lotto_gov, Lotto_gov_period) builds Param1 from Param_a through Param_h, and those variables are never cleared between sections. If a later section's try block fails or fills fewer fields, it probably sends the earlier section's values. After each Param1 is built, I'll reset Param_b through Param_h to empty strings. Param_a stays as it is; it seems to be the common prefix, but I should confirm how it is set for each section. I'll also check whether any section after Lotto_gov_period builds Param1 the same way and needs the same reset.

Tests should cover several cases. After a failed server report, the next launch calls register again, and it stops once the server flag is set. A cached config file holding multi-line JSON parses fully. When the cache write fails, the downloaded body is still parsed. The Lotto_gov query string contains nothing left over from apppromote when its own fields are missing.